Several comments in ItemHandler still describe Calendar fields by raw numbers, such as "Field 12 is Calendar.MINUTE" or "Field 5 is Calendar.DATE". The code already uses the named constants, so those numbers add nothing and look like the calls once took magic integers. Please tidy these comments so they explain only the behaviour that matters, the same way the matching comments in ValueUtils are being cleaned up.

Right now the helpers in ItemHandler (the minute getter, dateAfterDays, yearAfter, monthDateAfter) call Calendar.get and Calendar.add with named constants like Calendar.MINUTE, Calendar.DATE, Calendar.YEAR and Calendar.MONTH. Their comments still start by mapping a field number to that constant. A reader doesn't need that mapping, since the constant is right there in the call. It also invites someone to "fix" the code back to literal integers. The useful parts of these comments are something else: the minute is read in the default time zone, adding days rolls the month and year over, and adding a month clamps a day past month end, so January 31 becomes the last day of February.

So I keep the behavioural notes and drop only the field-number prefix. In yearAfter the comment is nothing but that mapping, so I delete it entirely rather than leave an empty remark. I'm not changing any code: the calls, return values and date formats stay exactly as they are. A test therefore has nothing new to check. The existing behaviour, such as the month-end clamping in monthDateAfter, is what any current tests should keep pinning down. ValueUtils gets the same comment treatment in parallel so the two files read consistently.